The author-profile fragments that subclass BaseNoContentFragment no longer line up with the base class. createRequest is declared with a nullable element type inside the Observable, and paging advances through a setPage call. They should follow the base class's current API so the screens keep building and paging correctly.

AuthorAttitudeFragment overrides createRequest and returns Observable<TResultList<Attitude>?>?. It returns null when userGuid is null, so no request is built in that case. After loading, it appends the new items, notifies the adapter at offset page, and calls setPage(page + pageSize). The base class probably now declares createRequest with a non-null TResultList inside the Observable. It probably also exposes page as a Kotlin var, so setPage as an explicit call is no longer the right form. That gives the override signature mismatch and the odd setter call. The fix is to make the element type non-null while keeping the outer Observable nullable, so that returning null for a missing guid still works. Paging becomes a plain assignment, page = page + pageSize.

AuthorAtlasFragment has the same two spots and needs the same treatment. Other subclasses of BaseNoContentFragment probably need it too. This is worth a check, along with whether any subscriber still null-checks the result. A test should confirm that a null userGuid yields no request. It should also confirm that a second load inserts at the old page offset and then moves page forward by pageSize.